Download failures carry a numeric category (connect, http, io, file) next to their message, and every place in the download task that reports a failure has to choose one. The categories are coarse and overlap: an HTTP status failure and a dropped connection both end up as text anyway. Keeping them in step adds noise to each failure path without giving anyone a clearer answer. The download error should be just a message, plus the underlying cause where there is one, so that reporting a failure is simpler. The failure texts themselves should stay as they are.

Today DownloadException has two constructors that take an int code before the message, four ERROR_* constants and a getErrorCode accessor. DownloadTask uses them on every failure path. ERROR_FILE covers the md5 mismatch and the failed rename of mTmpFile. ERROR_HTTP covers a non-2xx status in both the probe and the per-range request. ERROR_CONNECT wraps an IOException from the connect step. ERROR_IO covers an interrupted latch.await and an IOException while writing a range. Each code is fixed by where the exception is thrown, and the message already says that much, so the code adds little.

I'll reduce the exception to a message and an optional Throwable cause. I'll keep getErrorMessage and update its javadoc to give "file md5 failed" as an example. Each call in DownloadTask keeps its exact message text and, where it had one, its cause. That way nothing changes in logs or in what getErrorMessage returns. The control flow around the throws stays as it is. The interrupt path still calls Thread.currentThread().interrupt() before throwing. The range IOException is still rethrown only while mState is STATE_RUNNING, so cancelling a download does not surface as an error. mRanges is still cleared before an md5 failure.

Dropping getErrorCode is a breaking API change. I still need to search the project for callers of getErrorCode and for the ERROR_* constants, for example listeners that branch on the code, and change them to rely on the message or the cause. A test should check three things. First, the md5-mismatch and rename failures reach fail() with those exact texts. Second, an HTTP status outside 200–299 produces "http status " followed by the code. Third, the IOException and InterruptedException paths keep the original exception as the cause.